When staff change the freeze reminder interval in the config and run the reload command, the reminder to frozen players keeps firing at the old rate until the server restarts. The reload command reports success, so this is misleading. The reminder should follow the reloaded interval while the server keeps running. An interval of 0 should not produce a zero-tick period.

Right now the freeze reminder is a BukkitRunnable scheduled with runTaskTimerAsynchronously, with a period of 20L * freezeInterval. That value is read once, at enable, just after setConfigStrings. The reload command calls reloadConfig and setConfigStrings, which refreshes the freezeInterval field. The running timer never reads the field again, so its period stays fixed until a restart. A freezeInterval of 0 also gives a 0-tick period. Rescheduling the task from the reload command is one option, but it means keeping a task handle and cancelling the old timer. I would rather make the timer fixed at 20 ticks and have the runnable read freezeInterval itself. It keeps a seconds counter, increments it each run, returns early while the counter is still below freezeInterval, and otherwise resets it and sends the reminders. The first run comes at delay 0 and the counter goes to 1. So an interval of 1 or less fires on every tick of the one-second timer. A larger interval first fires after that many runs.

Some changes go with this. The comment near setConfigStrings, which says a reload does not change the running timer, is no longer true. The matching note in the reload command needs the same fix.

A test should check that the reminder fires every N seconds with freezeInterval = N. After freezeInterval is changed and the config reloaded, it should fire at the new spacing without a restart. It should also check that 0 leads to once per second and not a 0-tick timer.

The counter is only touched by this one task, so it needs no shared state. freezeInterval itself is written by the reload on the main thread and read here off it. It is probably worth a look whether that field should be volatile.